The ad model classes hard-code the literal 1 as the default orientation when no online config is present. The orientation holders also compare the requested orientation against a bare 0. These magic numbers hide their meaning. The defaults and checks should read as named vertical and horizontal values, so they are easier to maintain.

In the Bird reward video model, `orientation` starts at the literal 1 and is overwritten by `getConfig().getOrientation()` only when a config exists. The comment says 1 is the no-config value that `BirdAdHolder` later adjusts for the activity. The same pattern of unexplained numbers appears across the Bird, Lam and TT models, and in the holders' `requestedOrientation == 0` checks. I want to name these values without changing behaviour, so I'll use `Constant.VERTICAL` from the shared basics utils and import `Constant`.

This only holds if `Constant.VERTICAL` is 1 and `Constant.HORIZONTAL` is 0. I still need to confirm both in `Constant`. The TT models switch to `TTAdConstant.VERTICAL` from their own SDK, which is probably also 1, but that needs checking too. The config path is unchanged. A test should pin down that a null config still yields orientation 1.